On the account detail screen, paging through the log list misbehaves. When the last page has loaded, load-more often stays enabled, so the list keeps asking for pages that do not exist. Once load-more is turned off, pulling to refresh or switching the type tab never turns it back on. After a failed request the refresh spinner keeps spinning. Paging should stop at the last page, resume after a refresh or tab switch, and a failure should clear the spinner.

The success handlers in both load paths compare headerMap.get("nowPage") and headerMap.get("totalPages") with ==. That compares object references. Unless both values happen to be the same boxed instance, the check fails, so setLoadingMoreEnable(false) is usually never called on the last page. I can't be sure whether the map holds strings or numbers, so I'll convert both sides with String.valueOf and compare them with equals. That works for either type, and it copes with a null value without throwing. Parsing to int would be more fragile if a header is missing or not numeric. Both handlers get the same fix.

Once the page check works, load-more is disabled for real, and nothing turns it back on. The refresh path and the tab-switch path both reset page to 1, so each should also call setLoadingMoreEnable(true). Otherwise a fresh list that has more pages can't page. The onError handler also leaves load-more disabled, which the reset paths now undo, but it never clears the refresh state. It should call setRefreshing(false) alongside setLoadingMore(false).

A test should check three things. Load-more turns off when nowPage equals totalPages, whatever the value type. It turns back on after a refresh or a tab change. A failed request clears the refreshing indicator.